The "exceptionDialog" fragment tag is typed as a raw string literal in many places: LoginDialog, the Tolino protocol code, several settings and help fragments, and the login activity. The duplicate-dialog check only works while every copy matches exactly. A single shared definition should back every lookup and show, so a later typo or rename cannot silently break the check.

In LoginDialog, the code shows an exception dialog only while the dialog is showing. It first calls findFragmentByTag("exceptionDialog") and shows the new dialog under that same literal if nothing is found. The same pattern is repeated across the other screens. If one site ever drifts, even by a letter, its lookup misses dialogs shown elsewhere, and errors stack. Nothing would flag the mismatch, because each site compiles fine on its own.

I'll reference a constant, BooksDialogFactory.EXCEPTION_DIALOG, because that factory already creates these dialogs and is the natural owner of their tag. Its value has to stay "exceptionDialog" so behaviour doesn't change, and the other callers need the same swap. One call site shows with the tag without any lookup, SettingsInformationenFragment, and it needs the swap too so it stays consistent. Some comments still mention the literal, which is fine. A test should confirm that a second failure while an exception dialog is up doesn't add another fragment.